The timeline view's subject tabs are wired to the tab bar through short method names: d() to clear tabs, a() to register the listener, callbacks a, b and c, and tab.d() for the position. None of these match the TabLayout API this module builds against, so the view probably does not compile. The timeline should build, clear and refill its tabs on each data load, and react to a subject being picked as before.

Today setData clears old data, hands the data to pagerAdapter, then calls tabLayout.d() and tabLayout.a(...) with an anonymous OnTabSelectedListener whose overrides are named a, b and c. The tab's index is read with tab.d(). The @Override annotations can only hold if the interface declares methods with those names, and the support design TabLayout it imports declares onTabSelected, onTabUnselected and onTabReselected. So I expect compile errors here rather than odd runtime behaviour. The fix is to use the real names: removeAllTabs before setupWithViewPager, addOnTabSelectedListener, and getPosition on the tab. I'm not adding any adapter or wrapper layer.

The key choice is which callback gets the body. The comment says only the third callback does work, and that work reads the page title, sets currentSubject, looks up timeLineDatas, logs the Umeng event and calls setEventId. That is plainly selection handling, so c becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected, and since they are empty their order does not matter. Any other place in the module that uses the same short names probably needs the same renaming, so I'll search for it. A Robolectric test should load timeline data, check that the tab count matches the adapter, select a tab and confirm that currentSubject follows that tab's position.